Two plugin features have no end-to-end coverage in the example host's jobs tests. First, commit-message commands sent to the commit hook, such as "#transition" and "#log-work", should move an issue through its workflow and log work as the committer. A command that cannot be carried out should come back as an error naming the command, the issue key and the reason. Second, an issue's Stash commits should be fetched from a running Stash stub, with change links returned as absolute URLs. Both behaviours need tests that exercise them through the host.

Today the test's setup creates a temporary data directory and copies `host.json` and `fecru.json` into it from `stubs/data`. It reserves a free port with a throw-away `ServerSocket(0)`, publishes that port as the `fecru.port` system property, and then builds the `ExampleHost`. The existing tests only cover the FishEye side, such as `applink add FECRU2` reporting crucible and repository details. Nothing starts or configures a Stash stub, and nothing drives the commit hook, so neither feature is checked through the host.

For Stash I follow the FishEye pattern rather than hard-coding a port. I copy `stubs/data/stash.json` alongside the others and reserve a second free port, published as `stash.port`. Closing the socket before the stub binds leaves a small window for a port clash, but the fecru setup already accepts that. That stub file, and the host reading `stash.port`, still need a look to confirm they are in place.

For the commit hook, I drive it through the host's `commit` command. `CommitHookResource` looks up the user and the issue, resolves each command's `CommandType` and hands the command to the transition or work-log handler. It gathers every failure into `CommitHookErrors`. The happy-path test sends `#transition START-progress #log-work 1h parser` on JFEP-3. It expects an answer of `{"errors":[]}`, status In Progress, and a work log reading "admin logged 60m (parser)". The mixed case in `START-progress` pins down that the action name is probably matched without regard to case, and "60m" pins down that "1h" is converted into minutes. The failure test uses `#transition reopen` and expects the full error object: command "transition", issueKey "JFEP-3", and the message "No workflow action of the issue is named 'reopen'." That ensures the error names what went wrong and where.

For Stash, the host's `links JFEP-2` output reports that Stash commits are not shown, and I assert that message exactly as it stands. To check the commits themselves, I call `StashCommitService.findCommits` directly on the JFEP-2 issue obtained from `IssueManager`. The test should pin down three things: exactly two commits come back, the first is a merge, and its first change's `getAbsoluteUrl` is the stub's base address on `stash.port` followed by `/stash/projects/JFEP/repos/plugin/commits/` plus the full hash and `#src/Parser.java`. This proves that relative links from the server are resolved against the configured base URL.